The base activity and fragment classes call Android APIs with bare numeric arguments: a `2` for the soft-input hide flag and `-2, -2` for the dialog layout size. Readers have to know what these numbers mean. The calls should state their meaning in the code itself, with behaviour unchanged.

In BaseFragmentActivity, `hideSoftInput` passes `2` to `hideSoftInputFromWindow`. The dialog setup calls `getWindow().setLayout(-2, -2)` before `show()`. These values are the platform constants `InputMethodManager.HIDE_NOT_ALWAYS` and `WindowManager.LayoutParams.WRAP_CONTENT`. Swapping in the named constants changes nothing at runtime and makes the intent obvious: hide the keyboard unless it was forced open, and size the dialog to its content. I'm using the framework constants directly rather than local aliases, so nobody has to check that a home-made value still matches the platform.

The same literals appear in BaseFragment and BaseActivity. BaseActivity has one extra dialog helper that returns the Dialog. ChatMessageAdapter's `setSpan` uses `33`, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and needs that import. I'll fix all of them together so the classes stay consistent. This file probably still needs a `WindowManager` import, so I'll check that it compiles. A test isn't very useful here; a build plus a quick look at keyboard dismissal and dialog sizing is enough.